The house ad page view still depends on the old Android support library just to detect gestures. That is the only reason it needs support-v4, and the dependency blocks dropping it from the app. Taps and swipes on ad pages must keep working the same way.

Right now the page view holds a GestureDetectorCompat from android.support.v4.view, and that is its only tie to the support library. The platform's android.view.GestureDetector has long offered the same listener-based interface. The compat class mainly exists to smooth over behaviour on very old API levels, so swapping in the framework class should work. The other way out would be to move to the AndroidX GestureDetectorCompat, but that only trades one library dependency for another, and the goal here is to need none. The construction and onTouchEvent forwarding further down probably keep the same signatures. I still need to check them, along with any call to setIsLongpressEnabled or similar.

I'm also importing the app's R class (com.lanraren.buscheckermta.R) explicitly. This package differs from the app package, so resource references in createUI probably need it once the build setup changes with the support-library removal. Other files and the build config likely drop support-v4 as well. A test should confirm that a tap still notifies the subscriber and that swipe handling still works on a page.